The flag names in the message screen code no longer say what the flags do. The queued dialog request stores whether it is a Yes/No prompt in a field called "blocking" and whether it is a reply prompt in one called "cancelable". Whether the Copy command is shown is stored as "dismissable", and the public show methods take it as a parameter called "exit". Anyone reading or calling this code has to depend on comments to understand it. The names should describe what each flag does, and dialog behaviour must stay exactly the same.

Today `showMessage`, `showYesNo` and `showReplyPrompt` open a form right away only when `form` is null and `blocking` is true. In every other case they queue a `DialogRequest`. `showMessage` queues with both boolean flags false. `showYesNo` sets the third constructor argument true. `showReplyPrompt` sets the fourth argument true. When the queue is replayed, `showNextPending` checks `req.blocking` first and calls `showYesNo`. Otherwise it checks `req.cancelable` and calls `showReplyPrompt`. Otherwise it calls `showMessage`. In both of those later cases it passes `req.dismissable` as the last argument. In the show methods that argument is named `exit`, yet all it does is add `copyCommand` to the form.

The confusion has a clear cause. "blocking" means one thing as a method parameter (open now or queue) and something else on the request (replay as Yes/No). "cancelable" and "dismissable" have nothing to do with cancelling or dismissing. The comments at the queuing sites, which talk about "the third argument" and "the fourth argument", exist only to make up for this. The constructor parameter is also misspelled "attacment".

I could replace the two prompt flags with a single kind value. That would rule out the case where both flags are set. It would also touch more code, and this looks like a CLDC/MIDP codebase, so there are probably no enums and I would need int constants. I'll do the smallest honest change instead. The request fields become `yesNo`, `reply` and `copyable`, the show-method parameter becomes `copyable`, and `attachment` is spelled correctly in the constructor. The positional constructor keeps its order, so every call site passes the same values as before. The two comments can then refer to the flags by name rather than by argument position. The Javadoc on `showMessage` must say `copyable` instead of `exit`. The unused controller argument stays as it is, because removing it is a separate cleanup.

Behaviour has to stay exactly the same. `showNextPending` must keep checking Yes/No before reply, and then fall back to a plain message. No call site in the controller currently creates a request with both flags set, but that order still decides the outcome if one ever did. `showYesNo` keeps passing false for the copy flag. The reply replay keeps forwarding the copy flag, so a reply prompt that was queued with Copy still gets it. `DialogRequest` has to be renamed in the same step, or this file will not compile. Any other code that reads `blocking`, `cancelable` or `dismissable` on a request, or passes `exit` by meaning, still needs a look, though I expect the controller is the only reader.

A test should open one message so that `form` is non-null, then queue three more: a message with copy on, a Yes/No prompt, and a reply prompt with copy off. Dismissing each form in turn should show the right command set every time: OK plus Copy for the message, Yes/No for the prompt, and OK plus Reply with no Copy for the reply. The attachment passed to the queued message and the Yes/No prompt should come back as `pendingData` when that request is replayed.